The e-commerce checkout screens still fetch the user profile straight from the legacy account DAO, using the old PaymentMethod and UserProfile types from the account domain package. Profile loading should go through the newer account services layer, with its own PaymentMethod and UserProfile types, so every checkout flow reads the same profile model. Without that, the old and new account stacks stay tied together.

In OneClickCheckUnavailableProductsActivity, the UserProfile loader's onStartLoading calls JumboClassWiring.getAccountDao().getUserProfile(this), handing the loader itself in as the callback, and then sets the content view to busy. The imported PaymentMethod and UserProfile come from com.obdalio.account.domain.data. The sibling checkout activities use the same pattern, and I am moving all of them at once so no screen is left on the legacy model. I am routing the call through the shared AccountCalls helper in the account activity package rather than injecting a new DAO into each activity. That keeps one place to change later. The imports switch to com.obdalio.services.account.ecommerce.PaymentMethod and com.obdalio.services.account.user.UserProfile.

The loader stays the callback, and setBusyState still runs right after the call. The generic type of ThreadingManager.CafTaskResultHandler<UserProfile> now points at the new class. I need to check that every field and getter these screens read from UserProfile and PaymentMethod exists on the new types. The AccountDao import stays, probably for isLoggedIn and similar calls. A test should confirm that the loader delivers a UserProfile from the new call and that the busy state still shows.